The Baidu banner adapter is hard to read. It reports a successful ad with a bare literal network-type number, 44, so a reader cannot tell which ad network that value identifies. Its layout code uses meaningless names, lp0 and lp3, for two layout parameter objects. The other adapters have the same problems. The adapter should read clearly: the success report should name the Baidu network, and each layout parameter should be named for what it positions. Runtime behaviour must not change.

On success the adapter calls adsMogoCoreListener.requestAdSuccess with the literal 44. A magic number there hides which network is being reported. It can also drift out of step with the rest of the SDK if it is retyped in other places. The MobiSage adapter does the same thing with 31. The cleanest fix is a named network-type constant, NETWORK_TYPE_BAIDU, in place of the literal. Its value must stay 44 so the core sees the same type as before. I still need to check where that constant is declared, probably somewhere the adapter inherits from, and that it equals 44. I could instead use getRation().type, as the custom-event base adapter does. But that would change where the value comes from, and this work should stay a pure rename.

The layout section creates two RelativeLayout.LayoutParams objects, both WRAP_CONTENT and both with CENTER_IN_PARENT. The first is passed to AdService along with adViewrelativeLayout, so it positions the banner inside that container. I'll name it adLayoutParams. The second is passed to addMogoView to centre the container in the host view, so containerLayoutParams fits it. This matches the container naming used in MobiSageAdapter. The existing comment about AdService filling the container already explains the two roles, so it can stay as it is.

This is behaviour-neutral, so there are no new edge cases. The timer start, the failure path and the nulling of adsMogoCoreListener are all untouched. A test should confirm that a successful Baidu load still calls requestAdSuccess with type 44. It should also confirm that both the banner and its container keep their centring rules.